The hot-words view in search does not fit the shared helpers. Its throttled item click handler overrides a method name that the shared click listener does not declare. Its app icon load goes through an unclear single-letter method. The view should build against those helpers and keep its behaviour: the app icon, and one second of throttling on item clicks.

In SearchHotWordsView, itemClickHandler is a ClickListener built with a 1000L interval, and it overrides onThrottledClick. The shared ClickListener now makes onClick final. That onClick drops a click that comes within the interval of the last click it passed on, then calls the abstract onViewClick. So onThrottledClick no longer overrides anything, and the anonymous class does not implement the abstract method. The grid and item holders are being moved from handleClick to onViewClick for the same reason. The fix is to rename the override and leave its body alone. I do not want to override onClick directly, because it is final and that would skip the throttle.

The app icon is loaded through itemIconView.a(url, default drawable), an unclear name. I call loadImage with the same two arguments instead. I still need to check that the image view class in use really declares loadImage(String, int). The setImageCacheManager call and the tool_auto_sync_off branch for limit 3 stay as they are. A test should check two things. A second tap within one second on an AppHotWordContainer-tagged item is ignored. The app icon still gets its URL, with ic_default_load_app as the placeholder.